After tapping the favourite button on a shop's personal centre, the favourite count label still shows the old number, not the new one. The favourite data kept for the shop also does not come from the favourite the server returns. Both should match the server's reply.

In `PersonalCenterUpdater.run`, the code marks the shop as favorited and then builds the count label from `favoriteCount++`. The post-increment puts the old value into the text and only then bumps the field. So the label lags one behind the stored count until the page reloads. The fix is a pre-increment, so the field and the label change together. The button text update stays as it is. The same block copies `response.data` into `ShopState.favoriteData`. `ShopState` builds that field as a `FavoriteItem` from the "Favorite" object, so the matching part of the response is probably its `favorite` field, not a generic data field.

I keep the null guard and its comment, so earlier favourite data survives when the reply carries none. I still need to check that the response type really has a `favorite` field of type `FavoriteItem`. A test should favourite a shop with count N and expect the label to end in N+1. It should also check that a reply with no favourite leaves `favoriteData` unchanged.